The camera connect and disconnect methods on RemoteServer are named myViewconnectCamera and myViewdisconnectCamera. The lowercase letter after the "myView" prefix is inconsistent with normal Java camelCase, so the API reads awkwardly. The four overloads should follow standard camelCase naming, and behaviour should not change.

RemoteServer has four public methods for camera streaming. Two connect overloads take an NpID or an NpIDExtSerializable and call attach on the handle from getCameraStreamingHandleByID or getCameraStreamingHandleByExtID. Two disconnect overloads do the same but call detach. All four return the resulting int. The only problem is the name: "myViewconnectCamera" runs the prefix into a lowercase verb. I'll rename them to myViewConnectCamera and myViewDisconnectCamera and leave the bodies and signatures alone, so overload resolution between NpID and NpIDExtSerializable keeps working as before. I'm renaming in place rather than keeping the old names as deprecated delegates because the callers probably all live inside the project.

Java gives no aliasing, so every call site must change at the same time. MyViewServerHelper calls these methods in its connect, disconnect and profile-change reconnect branches, for both the extended and the plain ID paths. I still need to search for any other callers, including reflection or string-based lookups, that would break quietly. No logic changes, so compiling the project is the main check. A test that drives MyViewServerHelper through a profile change should still see a disconnect followed by a connect.